The WOD list fragment does not compile or work against the shared job and list helpers. Its view bindings name no view id. It calls an opaque job-manager method instead of the normal background-job call. Its scroll callback does not match the one the recycler wrapper declares. It hands paging a "has more" flag where the wrapper wants a page. The fragment should load, refresh and page WODs like the other list screens that were just aligned.

Right now srlMain and rvMain carry a bare @BindView with no view id, so nothing ties them to srl_main and rv_main. Jobs are queued through jobManager.a(...) in both branches of loadNews: the preset-jobParams path that builds a GetNewsListJob with limit 20, and the REST path that calls params.createJob(). The anonymous RecyclerWrapper.OnScroll overrides onLoadMore(int), and the news event handler passes event.hasMore into setItemsPaged. The sibling fragments (magazine list, locations list, event list) are being moved to the same shared API: @BindView(R.id.…), addJobInBackground (runJobWithProgress in the event list), and, in the magazine list, setItemsPaged with event.page. So the cause is that this fragment follows a different set of names from the helpers it relies on.

The fix is mechanical. I bind the two views to R.id.srl_main and R.id.rv_main and call addJobInBackground in both branches. I rename the scroll override to onPageScrolled(int nextPage), which is probably the abstract method on OnScroll; that still needs a check. I also pass event.page to setItemsPaged. I keep the existing logic, where the page lives in jobParams in the preset branch. Passing a page instead of a boolean changes meaning, so I should confirm that the event carries page and that the wrapper replaces items on the first page and appends on later ones. A test should load page one, then scroll to trigger the next page. It should check that items append only once and that pull-to-refresh resets to the first page.